Two home-screen card view holders, the outages card and the home profile card, take their hosting fragment through a constructor parameter named `context`. The name is misleading. The object is a Fragment, not an Android Context, and the code calls `context.requireContext()` and `context.viewLifecycleOwner` on it. Readers can easily confuse it with a real Context or pass the wrong thing. The parameter should be named for what it is, in both classes and at the places that construct them, and card behaviour should stay exactly the same.

Today `HomeOutagesViewHolder` stores a `HomeFragment` under the name `context`, and `HomeProfileCardViewHolder` stores a `Fragment` under the same name. Each holder uses it in two ways. It observes LiveData with `context.viewLifecycleOwner`, which is `AppData.outages` in one holder and the home profile repository's data in the other. It also starts activities through `context.startActivity(Intent(context.requireContext(), ...))`, and the outages holder also calls `Utilities.openWeb(context.requireContext(), ...)`. Calls like `context.requireContext()` read as if they turn a context into a context, which is confusing and invites mistakes.

I'm renaming the property to `fragment` in both holders and updating every use. That covers the observe calls, the openWeb call for the supply map, and the startActivity calls for ReportOutageActivity, NotificationsActivity and HomeProfileActivity. One alternative is to pass in a real Context and a separate LifecycleOwner. That would change the constructor signature and its semantics, and we do need the fragment itself for its view lifecycle and for launching activities. A rename is the smallest fix that makes the name accurate. The types stay as they are: `HomeFragment` for outages and `Fragment` for the profile card.

The constructors are called with named arguments in `HomeAdapter`, so `context = homeFragment` has to become `fragment = homeFragment` for both the OUTAGES and HOME_PROFILE cases, or it won't compile. I'll search for any other callers of either holder that use the named argument. No behaviour changes, so existing tests only need to compile. At most I'd check that tapping report, view outages, and the profile card still launch the same activities.